The loyalty card list is downloaded in full every time, even when nothing has changed, because the app keeps no record of which version it last received. It should remember that across restarts and fetch the list only when it changed. A few account-level flags also need to persist across restarts.

AccountPrefs stores account state as typed preferences. The closest existing entry is `loyaltyCardModify`, a nullable string, but nothing stores the ETag of the last loaded card list. So the loader has nothing to send back and always gets the whole list. I'll add a separate nullable string preference that defaults to null. Null then means "no list loaded yet", and the first request goes out without a tag. I'm keeping it apart from `loyaltyCardModify`, because that entry probably carries a different meaning and mixing the two would be fragile. The AccountSettings interface and its implementation then expose it as `prideRelEtag`.

Alongside it I'm adding boolean preferences, all defaulting to false: optionK, optionO, pendingOnboarding and withoutSelfPhone. The implementation uses optionK and optionO around a re-login after a password change, and pendingOnboarding when a login finishes without onboarding. The meaning of withoutSelfPhone is unclear. Its stored key differs from its property name, so I must keep the key exact. Logout handling still needs a look, to check whether these new keys get cleared with the rest of the account state. Tests should pin down the null and false defaults, value round-trips, and the exact key strings.